Every Robolectric test class in the app's test suite is annotated directly with Robolectric's stock runner. That leaves no single place to set how the whole suite runs. We want every test class to run under one project-wide runner, so suite-wide behaviour stays consistent and easy to change.

Today MyTabTest, like its sibling classes (TrainHistActivityTest, AppStartTest, ReminderTest, GameTest, MyReceiverTest and the others), carries @RunWith(RobolectricTestRunner.class). Any suite-wide adjustment to how Robolectric boots the app would have to be repeated in every class or handled through scattered configuration. I'd rather funnel all of them through one project runner, OneHitTestRunner, which lives in com.jalbetro.onehit next to TestSupport, and put any shared setup there.

For MyTabTest the edit is mechanical. I swap the annotation's class, import OneHitTestRunner, and drop the now-unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment and ShadowDialog imports stay because the test bodies still use them. The same swap has to reach every test class, or a stray class silently keeps the old behaviour. AppStartTest needs no new import, probably because it already sits in the runner's package. The check that matters is that every class still passes unchanged under the new runner.